Leaving the home screen and coming back while logged in adds the bottom tabs again every time. The user's chosen tab probably does not survive the round trip either, and that includes the case where the screen was opened from a notification. When not logged in, starting the app can open the login screen twice. A destroyed home screen also stays referenced from static fields and from the activity manager. The home screen should set up its three tabs once, keep the tab the user picked, and open exactly one login screen. Once it is destroyed, nothing should keep holding it.

Today `onResume` calls `setupIntent` on every resume while `RemeberCheck.getLogin()` is true, and that call adds the tabs each time. When the user is logged out, `onResume` starts `LoginActivity` on every resume. The comments say `onCreate` already opens the login screen for an activity without tabs, so a fresh start ends up with two login screens. `onNewIntent` acts on the "notification" extra without checking that this activity has tabs. `onDestroy` unbinds the service but leaves `instance` and the static `mTabHost` pointing at the dead activity and its views.

I need a per-activity marker for "tabs are set up". The static `mTabHost` already serves as one if I compare it with `getTabHost()`. That comparison is only true once `setupIntent` has run for this particular activity, and it stays correct when a different HomeActivity instance set the static. I could add a boolean field instead, but the comparison also tells `onDestroy` whether the static is ours to clear. With it, `onResume` calls `setupIntent` only when they differ. It opens the login screen only for an activity that already has tabs, leaving the tab-less case to `onCreate`. `onNewIntent` gets the same guard. In `onDestroy` I null `instance` only if it is `this`, and `mTabHost` only if it is ours, so a newer activity's references stay intact.

`ActivityManagers` needs a `removeActivity` method that drops the activity from all its lists. HomeActivity calls it on destroy, and `BaseActivity` should call it too. `exitOther` should reset its counter. Tests should count `addTab` calls so that pause/stop/restart/start/resume after a notification launch still leaves three tabs and the chosen tab. They should also assert that a cold start opens only one login screen.